Opening the course-switch bottom popup in the error-book list screen computes its maximum height with a redundant integer cast around half the screen height. The cast adds noise and probably a lint warning. Clean it up without changing the popup's height.

In showXPopupSwitchCourse, the popup is built lazily with XPopup.Builder and maxHeight set to (int) (ScreenUtils.getScreenHeight() / 2). The comment says the height is capped at half the screen, for example 960 px on a 1920 px screen. getScreenHeight probably already returns an int, so dividing by 2 is integer division and yields an int. That makes the explicit cast a no-op: it changes neither the value nor the rounding. I will drop the cast and keep the rest of the builder chain, including setPopupCallback and the onCreated override, exactly as it is.

Before relying on that, I need to confirm the return type of getScreenHeight. If it returned a long or a floating-point value, removing the cast would fail to compile against maxHeight, which takes an int. For an odd height such as 1921, integer division still truncates to 960, just as it does now. The change only tidies the code, so there is nothing new to test. A quick check that the popup still opens at half the screen height is enough.